On the "my requests" screen, a server response or error that arrives after the fragment's view is gone (for example, after the user navigates away) can crash the app. Also, changing the status filter clears the request list but the list on screen still shows stale rows until new data arrives. Late responses should be ignored, and the list should empty at once when the filter changes.

In MyRequestFragment, the onNext callback only checks that context is non-null before calling requireView() to stop swipRefreshLayout. A fragment can still be attached while its view has been destroyed, and then requireView() throws. onError is worse: it has no guard at all, so calling requireView() there fails whenever the fragment has lost its view or context. I will make both callbacks require context != null and view != null before touching the UI, and I will update the comment in onNext to say so. I prefer this to cancelling the subscription in onDestroyView because the guard is local to the callbacks and covers both paths. The existing comment already says a late response is simply ignored.

In the spinner's selection handler, listProgram.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing old rows until initListProgram(1) refills it. That mismatch between adapter and data can also cause inconsistency errors. So I will call adapterRecyclerView?.notifyDataSetChanged() right after the clear. It uses the safe call because the adapter may not exist yet.

Tests should cover two cases. First, a response or error delivered after the view is destroyed must not crash. Second, after a filter change the list must be empty before the new page loads.